The region-not-allowed dialog for incentive tickets only checks whether remote config is ready, not whether geo-fencing is actually turned on, so it can show region wording when the feature is off. The dialog callback type also sits in several packages and should live in one.

In IncentiveTicketProvider, showRegionNotAllowedDialog calls RemoteConfigProvider.checkRemoteConfigReady and treats the Boolean as the gate. Per the existing comment, without a ready remote config or a known region, the error's own title and text are used. Readiness alone says nothing about whether geo-fencing is enabled, so I want to ask RemoteConfigProvider.checkGeoFencingEnabled instead. That keeps the same ResultCallback<Boolean> shape, so the branching stays as it is. The parameter is still called readyFlag, and the comment still talks about a ready config. Both probably deserve a wording update so they don't mislead.

DialogCallback2 is imported from dialog here, and elsewhere from listeners or listener. Other classes are moving to callback.DialogCallback2, and RegionPurchaseDisableDialog now reports through onComplete rather than onConfirm. So this file's import has to follow. Any anonymous DialogCallback2 in it probably needs checking for the right method name. A test should pin down that with geo-fencing off, the dialog falls back to the error's own title and text.